Dragging or swiping an item in the list does nothing for the app: SwipeDeleteCallback never tells its listener. A drag should swap the item with the one it lands on, and a swipe should remove it, so the data matches what the user sees.

SwipeDeleteCallback already takes an optional swipeListener (a GameListener) and a delete icon, and in onChildDraw it slides alphaView along with the swipe offset before calling super. Nothing in the class passes move or swipe events on to the listener, though, so those gestures only animate the view. The fix is to override onMove and onSwiped and forward each event. That keeps the callback a thin relay and leaves the real list work to whoever implements GameListener.

onMove will pass viewHolder.adapterPosition and target.adapterPosition to onSlotChanged and return true so the drag goes ahead. onSwiped will pass the swiped position to onStepChanged. The listener can be null, so both calls use a safe call. adapterPosition can probably be NO_POSITION while an update is still pending, and that needs a look. A test should check that a move calls onSlotChanged with the source and target positions in that order and returns true, that a swipe calls onStepChanged with the swiped position, and that a null listener does not crash.